On the product detail page, the "loading" spinner does not reliably go away once the product and its videos have loaded. When I scroll through a few pages of videos, open another screen and then come back, the list no longer shows the pages I had loaded; it is rebuilt from the current page value alone. Also, when buying fails with an unexpected error code, nothing is said to the user. The page should close its loading indicator once data arrives or the screen is left, keep every loaded page after returning, and show an error message for unhandled buy failures.

Right now `create_dialog` opens the shared loading dialog through `CustomProgressDialog`. Both `dismissDialog` and `onPause` only look at the `mprogress` field, so that shared dialog can stay on screen after loading and while another activity is in front. The fix is to call `CustomProgressDialog.dismissProgressDialog()` in both places, next to the existing `mprogress` handling. I keep the `mprogress` branch because I have not confirmed that nothing else assigns that field.

The list problem is in `onRestart`. It calls `postProductInfo(ProductGuid, token, page, 10)`, asking for one page of ten at whatever `page` holds. Per the comment there, the reply goes to `mHandler` case 401, which replaces `list`. So after paging to 20 items and coming back, the user probably ends up with ten items from a single page instead of everything loaded so far.

I could replay each loaded page one request at a time. That is more traffic and opens ordering problems between replies. Instead I request page 1 with a size of `page * 10`, so a single response covers everything loaded so far. That only works if `page` counts the pages actually loaded. The case 0 branch that appends `getVideos()` to `list` should increment `page` after it appends.

I also stop writing each paged reply into the `pinfo` field. I read it into a local `result` instead, since `pinfo` probably holds the product-level info used elsewhere, such as price and bought state, and a paging reply should not overwrite it. I still need to check how the restart reply reaches the list-replacing path and whether it also passes through the `page++` branch. If it does, `page` could grow past the real count and the next restart would ask for too many items. That needs a look before I rely on `page * 10`.

Separately, in the buy result handling, the `default` branch of the error-code switch does nothing. I add a toast with `ErrorUtil.getErrorMessage(bean_Buy.getErrorCode(), getApplicationContext())` so unknown failures are visible.

For the test in `TvPlayTest`, `openProduct` needs to return the `ActivityController` so the test can drive the lifecycle. Existing callers just take `.get()`. In the children-package test I first record `ShadowDialog.getLatestDialog()` after the initial load and assert it is not showing. After paging to 20 items I run pause, stop, restart, start and resume. Then I wait until the latest dialog is a different instance from the first one, which proves the restart opened a new one, and until that dialog is no longer showing. Finally I assert the adapter still holds 20 items and that the first row's `TextViewRight1` text is "恐龙探险队 第1集". That pins down both that earlier pages survive and that the list starts from page 1 again rather than from the last page.